The upload step for this one change type is built from in-house wrapper types with unclear names. One is a DAO-like class whose behaviour depends on a bare integer argument. Another is an "upload step" class that takes a magic number. The null checks also go through an opaquely named helper. Reading the pipeline means already knowing what each number means. I want this uploader to use the reactive library's own single-value and completable types, and the standard Kotlin null-check call. It should then read like the other change uploaders being moved the same way, and the `ChangeLoader` contract should return a plain library completable.

Today the constructor and `loadChanges` guard their arguments with `Intrinsics.e`. `loadChanges` switches on `change.eventType.ordinal()`, and the handled case builds a chain. `eventSource.queryEvents()` yields a `ChangeDao`, which is wrapped as `new ChangeDao(events, idMapper, 0)` and then `new ChangeDao(filtered, queryMapper, 1)`. That result is handed to `new ChangeUploadStep(5, mapped, uploadMapper)` together with the dispatcher, the change and the user. The trailing 0 and 1 pick between two different behaviours, and the 5 picks a kind of step. None of that is visible at the call site. The declared return type `contextProviderI.Completable` is just as unclear.

Going by what each stage does, the 0 stage swaps the event query for a lookup keyed by the change id, which is a flat-map. The 1 stage transforms the value, which is a map. The final step turns the value into the upload work, which is flat-map-to-completable. I'll construct `SingleFlatMap`, `SingleMap` and `SingleFlatMapCompletable` directly and type the locals as `Single`. I'm choosing this over the fluent `flatMap().map().flatMapCompletable()` chain, or over keeping the wrappers and only documenting the numbers, because it keeps each line one-to-one with the current nesting. That makes the conversion easy to check, and it matches what the product-barcode create and delete use cases are getting. Moving to fluent calls can come later. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings.

This only compiles if several other pieces agree. `ChangeLoader.loadChanges` has to return `io.reactivex.Completable`. `queryEvents()` has to return a `Single`. `MapperFunction` and `QueryMapper` have to implement the reactive library's function interface. I still need to check each of those rather than assume it. The ordinal switch, its case 38, the `getClass()` null probe and the throwing default branch stay as they are. The `EmptyStepsException` throws clause stays too.

A test should feed a fake event source that emits a known set of events. It should check that the completable runs the dispatcher with this repository, change and user, and that it only uses events matching `change.id`. It should also confirm that an unhandled event type still throws with a message naming the type, and that passing null for `change` or the repository fails with the parameter name.